The Glide image-loading code in the app refers to the library through short, opaque names such as `g`, `c_2`, `n` and `f_2`. These are hard to read and keep up. The targets and request calls should use Glide's real public API names, so the code reads clearly and builds against the library as published.

BackgroundBlurTarget extends `g<Bitmap>` and overrides `onResourceReady` with a `c_2<? super Bitmap>` parameter. It puts the loaded bitmap on the ImageView as a background via BitmapUtils.toDrawable and leaves the image source alone. Those names tell a reader nothing. The same pattern repeats across the other targets, and ShareBitmapTarget, which builds this target, calls `n.a(...).a(...).g().a(...)`. I map them to the Glide 3 API they correspond to: `g` is SimpleTarget from request.target, `c_2` is GlideAnimation from request.animation, and the chain becomes `Glide.with(...).load(...).asBitmap().into(...)`.

The behaviour of the target body stays the same: it still sets the background from the resource and ignores the animation argument. Because the override signature has to match the superclass, the import and the parameter type must change together, or the override breaks. Every sibling target and every caller needs the same rename in the same pass, including the ones not covered here. A compile of the whole module is the main check. A simple test could confirm the view's background is set after onResourceReady.